The capture and audio code calls methods whose names say nothing: the observable holders are updated through a one-letter method, and the capture manager has two `getController` methods, one that takes a class and one that doesn't. Readers cannot tell what a call does without digging. The call sites should read clearly, and behaviour must not change.

In AudioViewModel, the audio-selection path pushes the cover (or null) into coverData through `b`, and only records currentAudio for non-looped audio. It then looks up the RecordController through `getController(RecordController.class)`. updatePlayableState pushes false when the controller is not playing or is paused, and true otherwise, again through `b`. restoreAudio does the same with the saved config's cover. I am switching these holders to `setValue`, and the class lookup to `CaptureManager.get(Class)`. The no-argument `getController()` on CaptureManager becomes `getPlayerController()`, so the two methods no longer share a name.

This is a rename, so every caller moves together: MaterialItemViewModel, RecordController (its Task chain and capture calls), PreviewController (whose state hooks are renamed too), and probably others. I still need to confirm that `b` was the synchronous setter and not a posting variant, because `setValue` must run on the main thread. A test should pin down unchanged behaviour: the cover follows the audio or becomes null, and playableState is false while paused.